Cache and navigation logging across the app goes through a `Timber.b` call that is probably not part of the Timber API we build against, so these debug messages either break the build or never log at a clear level. They should log as ordinary debug output everywhere.

In this fragment's cache callback, `onSuccess` logs either "User saved in Cache" or "User already exists in Cache" through `Timber.b`, and `onError` logs the failure message the same way. Both are guarded by `EdDataConstant.isLoggingEnabled`. The same `Timber.b` pattern appears in the influencer activity, the deep-link base activity and the in-memory cache, under `hasLoadedSettings` or `DEBUG` guards. These are plainly debug traces, so I want Timber's standard debug level, `Timber.d`.

I could add a `b` helper that forwards to `d`, but that would keep an unclear name in use across the codebase. A direct switch is simpler. The message text, the guards and the unconditional `openProfile` call stay exactly as they are. The calls that use `%s` format arguments still work, because `d` takes varargs. Other files beyond these probably need the same sweep, so I'll search the whole project for any remaining `Timber.b`. A test can plant a recording Timber tree and assert that these messages arrive at DEBUG priority. A clean build with no `Timber.b` left also pins the change down.